The share list has two faults. If an activity arrives without a level requirement, tapping Share fails and the user cannot share it, even though no grade should be needed. Separately, a row can be closed because the day's shares are used up (button disabled, empty overlay showing). If the activity then comes back with no commission limit, that row stays closed after the list reloads into the same views. It should reopen and show "不限制". Both cases need tests in the share test class.

The share button handler in ShareItem reads the tag map and calls UserStatue.isGrade with map.get("levelNeeded").toString(). When the field is absent, that call throws and the share never starts. The binding code also sets the tag at the end of the try block. Any earlier failure, such as a missing field, leaves the button holding the previous row's map from a recycled view. My fix is to set the tag right after the row's map is fetched, before any field is read, and to treat a null levelNeeded as needing no grade. I prefer that to defaulting levelNeeded to some grade, because an activity with no requirement should not depend on the user's level.

In setTime, a commissionPrice of 0 returns "不限制" before any enabled-state or overlay handling. A recycled row that an earlier binding disabled keeps its disabled button and its visible imgNull. The doc comment even describes this leftover state. The early-return branch has to enable mView and mBtnShare itself, hide mImgNull, and then return. The comment should be updated so it stops describing the stale state.

For tests, the first removes levelNeeded from activity 3, logs in, shares the row "古文化街年货节", and waits for "分享成功". The second uses earned("4", 4.0) to exhaust activity 4 and checks that the button is disabled. It then sets commissionPrice to 0, covers and uncovers the same MainActivity controller so the list reloads into the same rows, and checks three things: the time text shows "不限制", the button is enabled, and imgNull is GONE. Both tests restore the store in finally blocks so other tests see the original data.